Two tests in NotificationClickHandlerTest begin with the same block of setup. Each one starts the page server, grants the storage and phone-state permissions, stores the current app version, agrees to the privacy policy, initialises push and idles the main looper. The copies have already drifted: only one of them keeps the comment explaining why push starts after agreement. Both tests should get this "server up, push started" state from one shared place, so any later change to push startup is made once. Test behaviour must stay exactly the same.

Today aTappedPushOpensItsTarget and aTappedUpdatePushOpensTheShelfsBookAtItsChapter repeat seven lines of setup. Each calls Pages.startServer, gets the Application from RuntimeEnvironment and grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on its shadow. Each sets "iReader_version" to Device.APP_UPDATE_VERSION through SPHelper, calls PrivacyPolicy.agree and PushHelper.init(app), then runs ShadowLooper.idleMainLooper. Only the first copy carries the note that push starts once the user agrees, from SdkInitializer. The second test then adds a book through ReaderPart before it builds its push extras. Both tests use the Application afterwards, so whatever replaces the block has to hand it back.

I'll pull the block into a private static helper at the bottom of the class. It returns the Application and declares throws Exception, because the tests already do and startServer may throw. The comment moves onto the helper so it covers both callers. A JUnit @Before method is the other obvious choice, but I avoid it. It would run for every test in the class, and the tests above line 43 may not want a server or push running. It would also hide the setup from readers of each test, and the app would have to live in a field. An explicit call keeps each test's setup visible and the scope tight.

The order of calls must not change. Permissions and the version string have to be in place before PrivacyPolicy.agree and PushHelper.init, and the looper has to be idled after init so that work posted during startup runs. In the chapter test, addBook still runs after the helper returns, as it does now. Nothing outside this file needs to change. No new assertions are needed: the two existing tests should pass unchanged, which shows the helper sets up the same state each test built before.